The read methods in our Parcelable wrappers use two confusingly similar names in one method: key_ for the identity key read from the parcel, and key for the freshly reserved slot. Anyone tracing a lookup versus a store has to squint at an underscore. The goal is names that make each value's role obvious, with behaviour unchanged.

Right now read pulls an int from the parcel into key_ and checks it with containsKey and isReserved. It either throws the instance-loop ParcelerRuntimeException or returns the stored instance. Otherwise it calls reserve() into a second local named key, constructs the object and puts it under that key before reading fields. The two names differ only by a trailing underscore, so it is easy to misread which value a call uses. I want the parcel value to be plain key and the reserve() result to be reservation. I am not merging them into one variable, because the reserved slot comes from reserve() rather than from the parcel and must stay so.

This is a pure rename. Read order, the exception text (typos included) and the put-before-fields ordering all stay as they are. The same pattern repeats across the sibling wrappers, such as Feature, MediaResponse, NoteResponse and the ToDoListV2 classes, so all of them need the same rename. A round-trip test that includes a shared nested reference should pass unchanged.